When the player leaves the game, the exit-ad screen shows the ad source's banner and then swaps it for the source's interstitial. The player sees two ads in a row, and the banner is pulled away just after it appears. What we want is for a filled banner to stay on the exit-ad screen until the player closes it with the back key. The interstitial should appear only on a leave where the banner has no fill. The exit-ad lifecycle test should check both cases, along with the existing event reporting and the case where the game turns the SDK off.

The exit-ad lifecycle test currently encodes the behaviour I'm replacing. It waits until an HtmlInterstitialWebView turns up in the front window's decor view and asserts that the front activity is a PostitialActivity. It also searches ShadowLog for an "onBannerLoaded" message under the "Postitial" tag, which is indirect evidence that a banner was loaded at some point. Its comment says the screen shows the banner, then the interstitial. So the banner load is treated as a passing step, and the interstitial always takes over.

The behaviour itself changes in the postitial and adapter code. In this test I want to check what is actually on screen rather than what was logged. I'll add a small helper, shown(type), that is true only when three things hold: the front activity is a PostitialActivity, it is not finishing, and ContainerAdTest.find locates a view of the given type in its decor view. The not-finishing check matters because a closed screen can remain the front activity briefly after back. The banner shows up as an MraidView, so I need that import, and the ShadowLog import becomes unused.

A late swap is the main edge case. Waiting for either view and asserting immediately could pass before the interstitial replaces the banner. So I wait for either MraidView or HtmlInterstitialWebView, then idle for 1000 before asserting the MraidView is shown and the interstitial is not. After that, back should leave the front finishing.

The fallback needs its own pass. I resume, pause, settle and idle again, then wait for the interstitial and close it with back. This relies on the test's ad source giving no banner fill on the second request, which I should confirm in its fixtures. The existing final section, where the game turns the SDK off and nothing shows, comes after that. In ContainerAdTest, the assertions on adapter.expandedMode, mraidShowing, pageFinished and busy probably have to go, since the adapter's internal state flags are likely being removed or changed as part of this rework. I'll check each one before dropping it.